The game now deals the dealer's hole card before the player's second card, so the test helper that fixes the deck sends cards to the wrong hands. Test rows should keep listing cards in table order: player's first, dealer's up, player's second, dealer's hole, then draws. A blackjack-against-blackjack tie should also be covered.

Right now `deal` passes its values straight to `stack`, so the deck order is exactly the order the test row lists them. The deal itself is changing. The first two cards stay the same, but the third card off the deck now goes to the dealer as the hole card and the fourth goes to the player. Every row in the rules test would put the player's second card and the dealer's hole card in each other's hands. I could rewrite every row in deck order, but that makes the tables harder to read. It is simpler to keep the rows in table order and have `deal` swap positions 2 and 3 before stacking.

I clone the array so the caller's values are not changed. The swap applies only when more than three values are given, and the draws after the fourth value stay in place. The helper's comment needs to explain the new order. A test of the player's blackjack against the dealer's blackjack, expected to tie, would show that the hole card lands with the dealer.